The book page adapter still calls helpers with unclear names and uses constructor forms that don't match the public library APIs. Examples are the colour lookup through `kp4`, `recyclerView.I(...)`, `layoutManager.s1(0)`, a no-argument `LinearLayoutManager`, and a four-argument `ComposeView`. It is hard to tell what these do, and they probably don't build against the real AndroidX and Kotlin libraries. The adapter should use the standard AndroidX and Kotlin calls, matching the cleanup done in other screens. The volumes carousel, title highlight, transition promo and dividers must behave exactly as they do now.

The content adapter relies on several calls whose names say nothing. In the volumes row, it calls `holderFragment.getActivity()` and throws the result away. It then builds a `LinearLayoutManager` with no arguments and calls `s1(0)` on it. Reading the code, that is clearly meant to be a horizontal manager bound to the fragment's activity. The title highlight gets its link colour through `kp4.getColor`. The manual-transition promo wraps the document with `kotlin.collections.a.c(document)`. The embedded message row builds `ComposeView(context, null, 6, 0)`. The divider check looks up a holder through `recyclerView.I(position)`.

The public `LinearLayoutManager` has no no-argument constructor, so I pass the activity into it and call `setOrientation(0)`. That replaces the discarded `getActivity()` call and `s1`. I keep the literal 0, which is horizontal, so orientation is unchanged. `kp4.getColor` is plainly a colour-resource lookup, so `ContextCompat.getColor` fits. The other screens being cleaned up use that same call: the top charts fragment, the end-of-reading banner and the subscription link span. The single-element collection becomes `CollectionsKt.listOf(document)`, which still produces a one-element array for `setDocuments`. For the compose row I use the three-argument `ComposeView(context, null, 0)`, which means no attributes and no default style. The holder lookup becomes `findViewHolderForAdapterPosition`.

I considered adding small named wrappers around the unclear helpers instead. That would keep two vocabularies alive, and the rest of the codebase is moving to the library calls directly. Calling the library directly leaves nothing to maintain. I am not fully sure yet whether `kp4` is still used anywhere else, so I need to check before deleting it. The same goes for `vo1.K`, which this adapter still uses for the composition strategy. I leave `vo1.K` alone here.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null for positions that are not laid out or are pending an adapter update. The existing null check already turns that case into "no divider", so the result stays false. The colour lookup still runs only when `getContext()` is non-null, so a detached fragment does not crash. `getActivity()` could in principle be null at bind time. `LinearLayoutManager` tolerates that for its context, and this path already expects the fragment to be attached, since it calls `requireContext()` right after.

Tests should confirm four things. The volumes list lays out horizontally. The title span inside the formatted text carries the link-primary colour. The transition module's documents contain exactly the current document. The divider decision returns false when the holder at a position isn't available. I also want the embedded message row to inflate without a style, so it renders the same as before.